The fields and getters of the abstract Plant model are named after things they don't hold. The value behind getSunlight() is the list of good companion plants, getFamily() is the list of plants to avoid, getYield() and getMaturityDays() are the germination range, and isFavorite() is really the "hidden" flag. Every loader and renderer has to remember these mismatches, and comments elsewhere keep apologising for them. Each field, getter and setter on Plant should be named for what it actually stores, so code that reads or writes a plant is correct at a glance. Stored data and displayed output must stay the same.

Plant is the abstract base for a plant record. Subclasses fill its protected fields from a cursor or a Parcel, and the detail screens read them back through getters. The values themselves are right, but almost every name is wrong. The int spacing holds the minimum sowing temperature and height holds the maximum. tempMax and depth hold the spacing range, and tempMin holds seedling days. defaultDays and frostDays hold the harvest-day range, and yieldValue and maturityDays hold germination days. Among the strings, latinName holds the common name, description the scientific name, imagePath a spacing text, thumbnail sowing text, sunlight and family the good and bad companions, and nickname the user's own notes. The boolean favorite is persisted through PlantStore.setNoteHidden, so it is really a hidden flag.

The cause is a field layout whose names do not match what the columns hold. Plant2's class comment says outright that field and column names differ, and its column mapping carries a note that sow_temp_min is written from getSpacing. PlantDetailLoader has to explain that getYield() of -1 means no germination range. That kind of indirection is how a wrong column ends up on screen.

I could leave Plant alone and add correctly named getters beside the old ones. That would double the surface and keep the misleading fields inside every subclass. I could also rename only the worst offenders, but the names are so tangled that a partial fix would leave readers unsure which names to trust. So I am renaming every mismatched field and its accessors in one pass, choosing each new name from what the subclasses actually load into it. For the ints that gives sowTempMin/Max, spacingMin/Max, germinateDaysMin/Max, harvestDaysMin/Max and seedlingDays. For the strings it gives commonName, sciName, hints, details, alias, culinaryHints, harvestHint, spacing, sowing, companionsGood and companionsBad, plus myNotes. The boolean becomes hidden. The name spacing now refers to a string field where it used to be an int, so I need to watch for any old call site that treated it as a number.

Behaviour has to stay exactly the same. getHarvestMonth becomes getHarvestDays and still falls back to the minimum harvest days when the month slot is zero or negative. setMyNotes still persists only when the value differs, still returns whether it did, and still throws NullPointerException on a null argument, because it calls equals on the argument. toggleHidden still flips the flag in memory first and then calls setNoteHidden with the new value. hasSpacing keeps the old null-or-empty check, now applied to the spacing text. The PropagationType enum and the rotation-group helpers are untouched.

Everything that touches these members has to follow. Plant2's constructor defaults, its Parcel reader and writer, buildValues and loadFromDatabase all need updating. So do the cursor load in PlantDetails and the companion, germination and harvest builders in PlantDetailLoader. Javadoc that cites the old names, such as the harvest example in the loader, should be corrected at the same time. Any other callers of the old getters probably exist in UI code and need a search. The Parcel read and write order must still match pairwise after the rename.

Tests should check that a plant loaded from a known row returns each column through the correctly named getter. A Plant2 Parcel round-trip should keep every field. getHarvestDays should return the per-month value when it is positive and the minimum otherwise. setMyNotes should return false for an unchanged value. toggleHidden should persist the flipped state.